The AI preferences class does not build against the public Kotlin and kotlinx.coroutines APIs. It refers to internal implementation classes such as the concrete state-flow and read-only flow types and an inner iterator of an abstract list. It calls single-letter helper methods whose meaning is unclear, and it is typed against a cipher class the rest of the app does not use. The class should compile and behave the same, with the same provider set and flows, using only documented library API and the app's actual cipher type.

Right now AiPreferences stores the cipher as a CipherHelper and declares its flows with the concrete StateFlowImpl and ReadonlyStateFlow types. It creates them through StateFlowKt.a and FlowKt.a, and it reads the enum entries from a static AiProvider.ENTRIES field. It walks those entries with an AbstractList.IteratorImpl made through the odd expression entries.new b(). None of these are names a caller is meant to use. They are unclear, tied to library internals, and probably fail to resolve against the published artifacts. The cipher parameter type also has to match what the application actually passes in, which I believe is FieldCipher. I still need to check the call site that constructs AiPreferences.

The fix is to switch to the public equivalents without changing behavior. The fields become MutableStateFlow and StateFlow. Construction goes through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Iteration uses AiProvider.getEntries() with a plain java.util.Iterator from entries.iterator(). I'm not restructuring providersWithKeys or adding refresh logic. The comment says enabledProviders is built once at construction, and that stays true. Any code reading enabledProviders or usageFlow by the old concrete types needs a look, because the declared types narrow to the interfaces. Other users of CipherHelper may need the same rename.

Edge cases stay as before. With no stored keys, the set starts empty. usageFlow is a read-only view of enabledProviders, so it tracks any value later set on it. A test should construct AiPreferences with prefs holding keys for some providers. It should assert that providersWithKeys returns exactly those providers, and that enabledProviders and usageFlow report the same initial value. It should also check that updating enabledProviders shows up in usageFlow.